StreamSession cannot be reached through the keyed Object[]-plus-three-int entry style that the code around it uses, such as the one AbstractCursor is getting for getStream. Callers on that path need to ask a session whether it has more, without holding a typed reference.

Today StreamSession exposes hasNext only as a plain instance method, and it returns source.isEmpty(). Neighbouring classes are called through static dispatch methods that take an Object[] whose first slot is the receiver, plus three int keys. PacketBuffer and the github BlockCipher already work this way, and AbstractCursor is gaining a getStream entry for keys summing to 0. I'll add a matching static entry on StreamSession for keys summing to 3. It casts args[0] to StreamSession and returns the boxed hasNext result. I won't rework callers onto typed references, because that would break the shared convention the other classes follow.

The entry ignores the key values themselves. A non-StreamSession in args[0] fails with a ClassCastException, the same as the other entries. The inner class that overrides hasNext must still return true so the base cursor never gets null from getStream. I'll also check that it still compiles cleanly, since I'm placing the same entry there and annotations now sit near it. Tests should cover three things: dispatch returns the same Boolean as hasNext for an empty and a non-empty source; dispatch on the inner subclass yields true; and a wrong argument type throws.